The Koin definition that builds the Contentful view model no longer compiles. `ContentfulRepository` is generic over the content model it emits, but every repository this definition resolves by `KoinName` is still cast to the bare class with no type argument, and Kotlin rejects that. Each resolved repository should be typed with the content it actually serves: the carousel sections with their tile type, plus the grid view, list view, discovery tiles, map tile and search categories. The goal is a definition that builds again and hands the view model repositories it can use without further casting.

The definition builds the view model by hand. For each argument it calls `thisModule.koinContext.instanceRegistry.resolve` with an `InstanceRequest` keyed by a `KoinName` (for example `EXPLORE_LARGE_CAROUSEL_SECTION`, `EXPLORE_GRID_VIEW`, `DISCOVER_NATIVE_TILE`, `EXPLORE_MAP_TILE` and `EXPLORE_SEARCH_CATEGORY`). It then casts the result to `ContentfulRepository`. That cast made sense while the class had no type parameter. Now the repository is declared as `ContentfulRepository<T : ContentModel>`, and Kotlin has no raw types, so each bare cast is a compile error.

Each cast needs the type that matches the name it resolves. The carousel section names map to `CarouselSection` of their tile type: `LargeCarouselTile`, `TopStoresCarouselTile` and `ShopItemCarouselTile`. The first resolution, whose name sits just above the changed region, is probably the JTBD section and gets `CarouselSection<JTBDCarouselTile>`. The grid and list views map to `GridViewTile` and `ListViewTile`. The discovery names map to `NativeTile`, `LargeExternalTile` and `MediumTile`. The map tile maps to `MapTile` and the search category to `ContentfulCategory`. All of these need imports. I still need to check that this order matches the view model's constructor parameter by parameter, because the argument position is what decides which type belongs where.

A star projection such as `ContentfulRepository<*>` would also compile here. I am not using it because the view model's parameters are probably typed with concrete arguments, so a star-projected value would not be assignable to them and the cast would only move elsewhere. I also want to keep resolving by name in this definition, since the names are how the same class is registered several times with different queries.

These casts are unchecked. Because of erasure, the runtime only confirms that the instance is a `ContentfulRepository`, not its argument. If a name is ever registered with the wrong content model, nothing fails here. The error would show up later as a `ClassCastException` where an item is read. The compiler will flag each cast with an unchecked warning, and I will accept that rather than hide it.

Other code has to move with this. In the repository's mapper, each carousel section branch is currently built without a type argument. Each one should state its tile type explicitly, including `SmallCarouselTile`, which this definition does not resolve, so that inference does not settle on a looser type. The explore visible-tiles mapper tests `is CarouselSection`, which must become `is CarouselSection<*>` now that the class is generic. The related fragment and adapter code also needs a look: the dashboard adapter switches to extension-style bind calls, the proxy-health flag is renamed to `isContentfulProxyHealthy`, `maybeNetworkError` is called as an extension, `trackingLabel` becomes `viewTrackingLabel` on the static shop items, and a few fragment members become `internal` so the explore handlers can reach them.

A test should confirm that the module resolves and the view model can be built with every named repository present. It should also check that each repository emits items of the expected model type, for example that the large carousel section repository yields `CarouselSection` items whose tiles are `LargeCarouselTile`. That would catch a mismatch between a name and its type argument, which the compiler cannot see.